The transform toolbar's initialize keeps a local variable, cast to ImageView, just to attach a click listener to the apply button. That cast and its import do nothing useful. The toolbar should wire the button the same way, with less clutter, as part of a broader tidy-up.

In ToolbarTransform.initialize, the apply_transform view is looked up, cast to ImageView and stored in a final local named apply. That local is then used only to call setOnClickListener, whose listener calls getToolTransform().apply(). setOnClickListener is defined on View, so neither the cast nor the local is needed. The ImageView import exists only for that cast. Dropping the cast also means the code no longer requires the layout's apply_transform view to be an ImageView. This matches the pattern other toolbars already use, such as the action_fill button in ToolbarClipper, which chains findViewById straight into setOnClickListener.

I'll chain the call and remove the import. I need to check that nothing else in this file still uses ImageView before removing the import. Behaviour should not change: a tap on the button still triggers the transform apply. A simple UI test can pin that down.